The Robolectric app runner cannot drive the new photo and camera profile tests. It crashes when the app fires an implicit system intent, such as a permission request or chooser. Every test also has to click through the first-start intro by hand. Tests need both handled so they can reach the profile screen.

Today `start(Intent)` reads `intent.getComponent().getClassName()` with no check, looks up the class, and builds the activity with Robolectric. An intent the app sends to the system, such as a runtime permission request or a chooser, probably has no explicit component, so `getComponent()` returns null and the runner fails with a NullPointerException. Those screens belong to the system and have no activity class in the app to build. The right move is to skip them quietly. Throwing `IllegalStateException` would stop the gallery and camera flows, which ask for permissions first. Skipping keeps the flow going, and the grant or denial comes from shadow permissions set up beforehand.

The new tests also need to get from launch to the main screen. I'll add a fluent `passIntro()` that clicks `R.id.introBt` three times (Next, Next, Start) and settles after each click. This assumes the intro keeps that id on all three pages, which I still need to check. The tests should pin down launch, then intro, then `changeFaceBt`, ending in the gallery or camera fragment.